Variant 22 of SuspendTaskLambda is typed against StateSource, but its receiver is actually a SnapshotSource. The dispatcher casts the argument to StateSource, then the body recasts it to SnapshotSource. The typing should match what the variant really receives, so the casts agree and no longer misstate the contract.

Right now the dispatch for case 22 casts obj to StateSource before calling create. In invokeSuspend, case 22 then reads this.receiver as a StateSource and immediately casts it again to SnapshotSource to call snapshot(), whose result goes to the captured TaskDispatcher. The comment above the dispatch already says this variant receives a source rather than a StyleProvider, but it names StateSource. So the declared type is wrong, and only the inner cast reflects what is really used. I'll cast to SnapshotSource in both places and fix the comment to match. I won't keep a StateSource cast alongside the SnapshotSource one, because the intermediate type buys nothing and reads as a different contract.

Other StateSource casts appear in TaskInvoker case 14, where it is a redundant intermediate cast, and in SwitchedProvider case 8, where it becomes ReadableStateFlow, so they change along with this. Still to check: whether anything else calls create with a StateSource for this variant. A test should invoke variant 22 with a SnapshotSource and confirm the dispatcher receives its snapshot.